The volume controller's percentage-to-stream-volume conversion relies on string helpers with unclear names and an opaque trailing argument pair, so nobody can tell what it does. Its adjustment parameter type also no longer matches the rest of the volume code. It should read plainly and keep working the same.

Today the conversion multiplies getStreamMaxVolume(3) by the requested fraction and formats it with df. It then calls t_2.t on the formatted text with ",", ".", false, 4 and null, and passes the result to r_2.f. The result is read as a nullable Double, and the unformatted value is used when it is null. From that I read t_2.t as a replace with default-argument plumbing and r_2.f as a lenient parse. The clearest fix is to call StringsKt.replace with ignoreCase false and StringsKt.toDoubleOrNull directly. I would not write a custom parser, because the null fallback already covers unparseable text.

adjustVolume's parameter moves to VolumeDirection to match the type the callers probably use now. Those callers still need checking. A test should check a comma-separated formatted value, a dot-separated one, and the fallback when parsing fails. In each case the returned int should be the truncated double.